ShareActivity still calls the old analytics, WeChat/QQ sharing and share-content classes, while the rest of the app is moving to the consolidated logging, account, event and social-sharing services. Because the activity is tied to the APIs being retired, those old classes cannot be removed. Please move ShareActivity onto the current service layer without changing what users see. Each share target (JiaJia, QQ, WeChat, WeChat Moments, QZone) should log the same event and open the same share flow as today, and pending-share handling should work exactly as it does now.

Today ShareActivity reads the static pendingShare. When its content is present, the activity turns it into a ShareContent, either by casting or by calling ShareContent.from. If the content is a ShareMeta, the share type comes from it; otherwise it stays at ShareMeta.DEFAULT_TYPE. dispatchShare then switches on orignType. Cases 3 and 2 log ShareToFriends or ShareToWeixin through Analytics.log and call WeixinShareHelper.share(content, 1, 1) or share(content, 1, 0). Case 4 logs ShareToQZone and calls ShareService.shareToQZone. Case 1 logs ShareToQQ and calls ShareService.shareToQQ. Cases 1 through 4 all clear pendingShare and finish. Case 0 logs ShareToJiaJia and opens a ChoseChatDialog while leaving the activity open.

The trouble is only dependency direction. Across the codebase, callers are moving off the old classes. LoginManager is giving way to AccountManager, EventCenter to EventBus, and socket isConnected/disconnect to isOpen/close. ShareActivity is one of the remaining users of com.selritra.analytics, WeixinShareHelper, ShareService and ShareContent. I mean to point it at the replacements: Logger.logEvent with AnalyticsEvent, WeChatManager.shareToWeChat, QqManager.shareToQq and shareToQzone2, and FeedItem, with FeedItem.fromObject as the conversion. I keep the control flow, the event names and the numeric arguments as they are. That way the only thing that changes is which API receives the call.

I could add a thin adapter that keeps the old names and forwards to the new services. That would leave a second layer in place, which is what this cleanup is meant to remove. So I swap the calls directly, the same way the other files in this cleanup do.

Several spots need care because they are easy to get subtly wrong. FeedItem.fromObject has to accept the same inputs ShareContent.from did, and it must produce an item whose id is filled in, since every branch logs shareContent.id. I still need to confirm that. The QZone method is called shareToQzone2, and the suffix is unclear. Before I rely on it I have to check that it is the QZone entry point that matches the old shareToQZone, and not some variant with different behavior. The WeChat arguments have to stay exactly (1, 1) for Moments and (1, 0) for chat, because the comment notes these cases differ only in the last argument. I also have to check that the AnalyticsEvent constants keep the same names, ShareToFriends, ShareToWeixin, ShareToQZone, ShareToQQ and ShareToJiaJia, so the reported data stays comparable.

Some code outside this file has to follow. ChoseChatDialog is built with shareContent, so its constructor probably needs to take a FeedItem, and whatever it forwards to must agree with that. Any caller that fills pendingShare with a ShareContent would fail the instanceof check, or be run through the converter on every use, so those call sites are worth a look. The ShareMeta branch, and the rule that shareType falls back to DEFAULT_TYPE, stay the same.

A test should pin down the following. Each orignType from 1 to 4 logs its matching event with the content id, calls the matching share method with the right arguments, clears pendingShare and finishes. Case 0 opens the chat dialog and leaves pendingShare set. Content that is not already a FeedItem goes through fromObject. A ShareMeta supplies shareType, and any other content keeps the default. Null content dispatches nothing and drops the leftover request.